Repositories build bearer Authorization header values by calling a static helper on an archive utility class, so each call site imports the archive package just to format a token. I want a single idiomatic way to turn a token string into its bearer header form, so data-layer code stops reaching into the archive package.

Right now `fetchMapToken` in `MapTokenRepository` calls `AppUtils.toBearerHeader(token)` inside `runCatching` whenever the token isn't blank and the network is up. The purchase-token save, ticket booking and booking update paths follow the same pattern. Each of those files imports `app.archive.AppUtils` only for this one call. I'll put a String extension in a small `util` package and have it delegate to `AppUtils.toBearerHeader`. That way the output stays exactly what it is now, "Bearer " followed by the token, and I don't have to reimplement the format with its own edge cases. Delegating also leaves the old helper working for any other callers, which still need a look.

The callers then switch to `token.toBearerHeader()` and import from `util` instead. The blank check and the network check in `fetchMapToken` stay where they are, so blank tokens still never reach the service. A test should pin the extension to the same output as `AppUtils.toBearerHeader` for a normal token. It should also check the empty string, so the delegation can't quietly drift from the original helper.